The storage error dialog's private callbacks carry compiler-style names like onCreateDialog$lambda$0, $lambda$1 and $lambda$2, which say nothing about what they do. One public entry point, handleFolderSelected$lambda$0, even leaks that suffix into the surface that the result listener calls. Anyone reading or debugging the folder-pick flow has to trace each call to learn which handler is the folder result, the storage-row click or the confirm button. The helpers should be named for their purpose, with no change in behaviour. The same cleanup is being applied to the application class's startup logging callbacks.

Today the dialog exposes three static entry points: handleFolderSelected$lambda$0, handleChooseStorageClick and handlePositiveClick. Each one just forwards to a private static helper named onCreateDialog$lambda$0, $lambda$1 or $lambda$2. The first helper handles the ActivityResult from the folder picker and acts only when the result code is Activity.RESULT_OK, so a cancelled pick leaves path, uri and the shown text untouched. The second calls startOpenDocumentTreeActivity. The third checks that both path and uri are non-null before confirming. In onCreateDialog, the activity-result lambda passed to registerForActivityResult calls handleFolderSelected$lambda$0. The names are the whole problem: the bodies are fine, but the numbered suffixes hide which handler does what.

I'll rename the helpers to onFolderSelected, onChooseStorageClick and onPositiveClick, and drop the stray suffix from the public entry point so it becomes handleFolderSelected. The other option would be to fold the private helpers into the public entry points and remove one layer. But the file's comment says the public methods are the entry points that the result and click listener classes use, and keeping that split keeps this a pure rename with small, reviewable hunks. So the bodies stay exactly as they are, including the comments about cancelled picks and about the saved path not counting as a new pick.

Renaming handleFolderSelected$lambda$0 changes a public static signature. The lambda in onCreateDialog has to point at the new name. I also need to search the project for any other callers, for example a separate result-listener class that the comment suggests may exist, and update them too. handleChooseStorageClick and handlePositiveClick keep their names, so only their forwarding targets change. The application class gets the same treatment: its onCreate$lambda$0/1 become logAdapterStatuses and logConfigUpdate, and its public logAdapterStatus and logConfigFetchResult stay as they are.

There are no new edge cases, because no logic moves. Tests should fix the existing behaviour under the new names. A result with a code other than RESULT_OK must leave path, uri and the displayed text unchanged. Clicking the storage row must launch the document-tree picker. Confirming without a completed pick must show the toast and keep the dialog open. Confirming after a successful pick must proceed. A build or search check that no reference to the old $lambda$ names remains would catch any caller I missed.